The back-handling code in the drawer-based main activity still casts fragments pulled from the fragment manager's list to Fragment, although that list is already typed. The casts add noise and compiler redundancy warnings. The same cleanup is wanted across the other main activities.

In DrawerMainActivity, both hasTopFragmentBackHandler and dispatchTopBack check that the back stack holds more than one entry. They then take the last element of getSupportFragmentManager().getFragments() and explicitly cast it to Fragment before testing it for BackHandler. getFragments() is probably typed as List<Fragment> in the support library in use, so the cast does nothing at runtime and only earns a redundant-cast warning. The sibling CleanMainActivity has the same pattern, with a raw List variable, and it gets the typed List<Fragment> treatment. Here I can simply drop the casts, because there is no intermediate variable.

Behaviour stays the same. There is still the count > 1 guard, the last fragment is still the one tested, and the instanceof BackHandler check still decides whether canGoBack or the dispatch runs. Nothing new needs a test. Existing back-navigation tests, if any, should still pass, and the build should compile cleanly without the cast warnings.